Some local variable names in the rendering code are misleading. A flag is called "selected" but really records whether the mouse is hovering over a module entry. The rectangle drawn around the key display has a generic numbered name. The names should say what the values mean, so the code reads correctly. Behaviour stays exactly the same.

In the module list rendering, the boolean `anyselected` starts false before the loop over `selected.getModules()`. It is set to true only in the branch that fills `infostring` with the module's information at the mouse position, which is the hover tooltip. After the loop it clears the tooltip name when nothing was set. That variable has nothing to do with selection. The name is confusing next to `selected`, which is the actual selected category. Renaming it `anyhovered` makes the tooltip logic readable. Further down, `background2` is the outline drawn around the key display, not a background. `keyBox` describes it.

These are pure renames of locals. Each is used only within its own block, so I update the declaration, the assignment and the check in one pass, and nothing outside this method is touched. I keep every condition, coordinate and draw call unchanged. No test is needed beyond confirming that the build succeeds and that the tooltip still clears when no module is hovered. The matching clarity fix in `NoSlowDown` renames `prevBuffFloatValue` to `nextBuffFloatValue`, since that value is read from `byteBufferNextBuffer`.